The ApiService interface declares every endpoint with cryptic annotations and imports such as i.s.o, i.s.c_2, i.s.i_2, i.s.x and i.s.e_2. Nobody reading the interface can tell which endpoints are POST or GET, which values are form fields, headers or query parameters, or that postToUrl takes a dynamic URL. It also ties the interface to unclear package names rather than the HTTP client's own public annotations. The interface should declare its endpoints with the standard, readable Retrofit annotations, keeping every path, parameter name, header name and return type exactly as it is today.

Every method in ApiService returns an Observable of ResponseEntity, and the declarations follow a clear pattern. Each is marked with @i.s.e_2 and @o carrying a path such as "sign/sign-in" or "user/devices". Its parameters are tagged with c_2 or i_2, keyed by a string, or with i.s.d_2 on a Map. The one GET endpoint, getInitPayload, uses i.s.f_2 with a path and t for its version argument. postToUrl uses a bare @o and an x-tagged String url. The semantics are plainly those of a Retrofit service interface, but the names hide them. That makes the interface hard to maintain and easy to get wrong when adding an endpoint.

From how they are used, I can map each odd name. e_2 sits on form-posting methods, so it is @FormUrlEncoded, and o is @POST. c_2 is @Field, keyed by names like "countryCode", "account" and "pub-k". i_2 is @Header, keyed by "sp-data-sid" and "sp-data-sn". d_2 on a Map is @FieldMap, which fits the form encoding. x on a url String with a pathless @o is @Url. f_2 is @GET and t is @Query. I will swap each one for its retrofit2.http counterpart and import those classes explicitly. That also removes the mix of imported short names and inline fully qualified ones like @i.s.c_2 that the file uses today.

The main constraint is that nothing on the wire changes. Every string argument stays byte for byte the same. That covers the paths, the field keys "tn", "pwd", "pub-k", "page", "version" and "ts", and the two header names. Parameter order and Java names stay as they are too, including getDevices' pageSize parameter, which is sent under "version". Callers hold references to these method signatures, so renaming parameters or tidying the mismatched Javadoc is out of scope here. I also keep the Map<String, Object> parameter types. Retrofit turns FieldMap values into strings, which is the existing behaviour.

There are a few edge cases in Retrofit's validation. @FormUrlEncoded needs at least one @Field or @FieldMap on the method, and every POST here has one, so that holds. getInitPayload must not carry @FormUrlEncoded, because it is a GET with only a @Query. It has none today. @Url needs the method annotation to have no path, which postToUrl already satisfies.

The change is only sound if the retrofit2 artifact is really on the compile classpath. The build configuration needs a look, and the Retrofit version must support @Url. If i.s.* is a local package, its classes need checking. Something, perhaps the Retrofit builder setup, may depend on those annotation types, and leftover references elsewhere in the project would break the build or stop being recognised once this interface changes. I also need to search the project for other uses of the i.s annotations, so the move to Retrofit annotations is consistent across all service interfaces.

For testing, the useful check is a request-shape test against MockWebServer. Build the service, call each method, and assert the HTTP method, the path, the Content-Type of form-urlencoded on the POSTs, the header values, and the encoded body keys. For getInitPayload, assert the "version" query parameter. For postToUrl, assert the request goes to the passed URL. Pinning these down shows that the readable annotations reproduce the old requests exactly.